The privacy agreement bridge module, which lets a React Native page ask the user to accept the privacy terms, does not work against the business library's current privacy dialog, privacy config and statistics APIs. It also is not available to the qcsc pages. JS should be able to call showPrivacyAgreementDialog and get the right behaviour. When the config calls for it, a dialog appears with the first-time or update text. Accepting resolves true and remembers the version. Declining resolves false. A call made while a privacy dialog is already showing resolves false right away.

Today the module first checks DialogManager.hasShowingDialog. It then reads a UserAgreementInfo from ConfigCenter2 through getUserAgreementInfo and asks LawDialogUtils.checkDialogType for a state, where 0 means no dialog. If a dialog is needed, it builds one with PrivacyDialogFactory.createDialog, passing firstTimeContent or updateContent plus a title. The decline listener resolves false, reports event 4 through StatisticsTracker and dismisses. The accept listener resolves true, dismisses and saves the agreed version. The flow is sound, but the names it relies on do not match what the business library provides for privacy handling.

On the library side, the privacy dialog is coordinated by LoginDialogManager through isPrivacyDialogShowing, showPrivacyDialog and clearPrivacyDialog. The config is a PrivacyInfo returned by getUserConfig, which carries privacyTextOld, privacyTextNew, protocols and privacyVersion. LawDialogUtils offers getLawDialogState and saveLawDialogState. The dialog itself comes from PrivacyDialogFactory.showProtocolDialog, and typed statistics go through EventReporter.reportTyped. I will map each call onto these one to one.

I considered keeping a small local dialog manager inside this module, but I will reuse LoginDialogManager instead. That way the login flow and this JS-triggered dialog share one notion of "a privacy dialog is up", and the two cannot stack on top of each other. The result branch stays the same: 1, a new user, picks privacyTextOld, and any other non-zero value picks privacyTextNew. Event 4 is still reported on decline. The version is still saved only on accept, so a decline lets the dialog come back next time.

Some edge cases need care. The guard now looks only at the privacy dialog rather than at any dialog, which is narrower than before. That is probably what is wanted, but it is worth a look. The callbacks call getCurrentActivity again at click time, and whether that can be null by then still needs checking. Outside this file, the module must be added to QcscNotCorePackage's createNativeModules, because otherwise JS cannot reach it at all.

A Robolectric test should fetch the module through QcscNotCorePackage, so that the registration is covered too. Before any activity is resumed, a call should resolve true. Then it should set a PrivacyInfo with showPrivacyText true, privacyVersion 3 and privacyTextNew, and resume an activity. A call should now leave the promise pending while LoginDialogManager reports a privacy dialog showing. A second call made meanwhile should resolve false. Pressing the agree button should resolve the first promise true and clear the dialog. A further call should resolve true without showing a dialog again, because version 3 is stored. Tear-down should release LoginDialogManager and reset the config, so that other tests are not affected.